The web page popup in the screen presenter misbehaves in two ways. When it is shown again, it keeps its old size instead of the requested width and height. When it is dismissed, a pending auto-dismiss for inactivity can still fire afterwards. Showing should always use the current size, and dismissal should cancel every pending timer.

In the show path, the presenter sets webPagePopupShown, suspends app bar hiding, and, if webPagePopup already exists, just makes it visible and displayed. The width and height passed in at that point never reach the reused popup, so it probably stays at whatever size it was first given. I'll call setDimensions(width, height) before setVisible, so the popup is sized before it appears rather than resizing on screen. That covers the reuse branch. The creation branch probably sizes the popup already, but I still need to check it.

In the dismiss path, the view removes popupDismissHandler even when the popup isn't shown. popupDismissOnInactivityHandler is left queued, so it can fire after an explicit dismiss. I'll remove it in the same null-checked block, so the behaviour is the same for both callbacks. Tests should check that a second show with new dimensions resizes the popup, and that dismissing stops the inactivity callback from running later.